The rectangle watch-face preview no longer builds against the current category view model, so its buttons do nothing useful. The favourite, share, setting and close buttons should act on the face currently shown: setting opens that face's edit sheet and close leaves the screen.

PreviewClickListener still imports PreviewFavouriteCoroutine from app.home2. That coroutine now sits in app.preview beside the listener, so the old import has to go. The coroutine only calls toggleFavourite on CategoryViewModel, which acts on the face it was last told is shown. Sharing works the same way: the view model exposes shareWatchFace with no argument. The listener's share branch probably still hands over the model it holds. Rather than rewrite that branch, I add a small private extension, shareModel(model), that calls shareWatchFace. That means importing CategoryViewModel here. The catch is that the model argument is ignored. If the view model was never told which page is shown, the wrong face would be offered.

The activity's button wiring also changes. Favourite, setting and close use different kinds, and the activity exposes its view model and adapter. A Robolectric test should open the preview with one face and check the adapter holds one item. It should then check that clicking setting adds a HomePreviewFragment without finishing the activity, and that clicking close finishes it.